When RTP sequence numbers wrap from 65535 back to 0, the socket's packet reordering treats the new low numbers as oldest and puts them in the wrong place, and the periodic loss statistics go wrong. Packets after the wrap should stay newest and the statistics should stay sensible.

In appendList the insertion loop walks RTPList and inserts the new packet before the first entry whose getSequenceNumber() is less than seq. That plain integer comparison breaks at the 16-bit wrap. After 65535, packet 0 compares as smaller than everything, so it sinks to the tail as if it were the oldest. The statistics task has the same fault: it computes totalPacketsNum as curSeqNum - lastSeqNum, which goes hugely negative across the wrap and skews lostPacketRating.

I compare modulo 65536 by casting the difference to short. seq counts as newer when (short)(seq - existing) > 0, meaning it is less than half the range ahead. I cast totalPacketsNum the same way, so a small forward step across 0 stays positive. The existing != 0 guard still protects the division. This assumes the sequence values are 0..65535 ints, which I should check. A test inserts 65534, 0, 65535, 1 and expects the list order 1, 0, 65535, 65534.